After the system recreates an intro fragment, for example on rotation or when the process is restored, its slide is lost. The fragment then shows only the layout's default image and text. Each intro page should keep showing its own slide after recreation.

Right now `newInstance` sets the `slide` field directly on the new `IntroFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null. `initViews` then skips the `slide != null` branch and leaves the views as the layout defines them. Fields set by hand don't survive recreation, but the arguments bundle does. So I'll put the item into a Bundle under "slide" with `putSerializable`, and read it back in `initViews` through `requireArguments().getSerializable`. That relies on `ShareItem` being Serializable, which I still need to check. If it isn't, it needs to implement that or become Parcelable.

A null item still goes through fine. `putSerializable` accepts null, and the existing null check in `initViews` keeps the layout defaults. `requireArguments` will throw if a fragment is ever built without `newInstance`, which probably only matters if other code constructs it directly. That is worth a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert the slide's texts are still shown. It should also check that a null slide keeps the layout values.